When I open the region picker, either from the "地区" row on the personal profile screen or from "所在地区" when editing a shipping address, the popup title shows an internal key instead of readable text. The region pickers should be titled "选择地区", like the gender and other pickers, which already show a proper title.

The PickerPopup constructor sets tv_picker_title straight from the `type` string. That works for readable types such as "性别", because the type doubles as the label. The two region modes, "findFriends" and "city_three_change", are internal keys, so those raw English identifiers end up in the title. I could rename the type keys to readable Chinese, but the rest of the popup and probably its callers branch on these exact strings. Changing them means touching every call site and risks breaking the region logic. Mapping only the title is the smallest fix. When type equals either key I show "选择地区", and every other type still shows its own string.

The tests should open both entry points and check that the popup shows "选择地区". On the profile screen, confirming should still fill in "北京市 北京市". In address editing, confirming should still give "北京市 北京市 昌平区". That shows the new title leaves the pickers themselves working.